The grade module's score screen still compiles against the old Android support library and older shared utilities. The rest of the project is moving to AndroidX, to a new list adapter library whose holder type replaces the annotation-based one, and to relocated shared packages for ViewUtils and BasePresenter. Until this screen follows, the module will not build alongside its migrated siblings. It also still binds views through the generated R2 class rather than R. The wanted outcome is a score activity that builds and behaves exactly as it does today on the new dependencies, with no visible change for graders.

ScoreActivity currently imports DrawerLayout, AppCompatEditText, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. Its ButterKnife @BindView fields and the @OnClick handler refer to ids through R2, and onViewClicked compares the clicked view's id against R.id values. The menu binder callback bindMenuItem takes an AnnotationViewHolder from com.adapter.holder. ViewUtils and BasePresenter come from com.alnevel.library.util and com.alnevel.library.mvp.

The project is migrating as a whole. The answer score fragment in this same grade module, and a fragment in the paper module, are being moved to androidx imports, to ViewUtils under ui.ext and BasePresenter under mvp, and to R instead of R2. The paper fragment also replaces its AnnotationViewHolder with com.xadapter.holder.XViewHolder. If this activity keeps the old imports it will probably fail to compile: the support classes will no longer sit on the classpath next to androidx, and the old util and presenter packages are being vacated. The root cause is a dependency move, not a behaviour bug.

My plan is a mechanical swap. I point each support import at its androidx equivalent: drawerlayout.widget for DrawerLayout, appcompat.widget for the AppCompat text views, and recyclerview.widget for the RecyclerView classes. I switch ViewUtils to ui.ext and BasePresenter to mvp. I replace AnnotationViewHolder with XViewHolder in both the import and the bindMenuItem signature. I deliberately keep FractionAdapter and AnnotationItemClickListener from com.adapter, since those are not part of this step. I could have left R2 in the annotations, because ButterKnife's library-module pattern is the reason R2 exists. But the sibling fragment is dropping R2, so I follow it, drop the R2 import, and bind every field and the @OnClick array to R.id. That choice depends on R ids being usable as annotation constants in this module. Someone should confirm that in the Gradle setup, because library modules usually generate non-final R fields, which cannot be used inside annotations. It also makes the ids in @OnClick match the R.id checks already inside onViewClicked.

The main edge case is bindMenuItem. MenuBinder.Callback declares this method, so the interface has to change to XViewHolder in the same step, along with whatever adapter invokes it. Otherwise the @Override breaks. I also need the XViewHolder API to offer the lookups the body uses to reach the switch on type -11 rows and to attach the close handler on other rows. If the method names differ, the body needs adjusting, and I should check that before assuming it compiles unchanged. The ButterKnife ids themselves stay the same; only the class they are read from changes.

Beyond this file, the change needs a Gradle update to the androidx artifacts and the new adapter library. Any remaining R2 references in the module have to go. Layouts that name support widgets in XML, such as a fully qualified DrawerLayout tag, must be switched to androidx, or inflation will fail at runtime even though compilation passes. I also need a look at whether BaseActivity in this module is itself migrated, because it has to extend an androidx activity for the androidx widgets to behave consistently.

For testing, the first check is that the module compiles. Beyond that, an instrumented test or a manual pass should launch the score route and confirm that all fifteen bound views are non-null. It should check that tapping finish, all-false, all-true, issues and setting each reaches the matching branch of onViewClicked. Finally, it should open the drawer and confirm that type -11 menu rows still show a working switch while the close row still closes the drawer.